In the live-course item click handler on the new-year home screen, the stored notification preference is read into a local variable that is used only once, right on the next line. The branch should read the preference directly and make it clearer what it checks. Behaviour must stay exactly the same.

Right now the click handler reads SPHelper.getBoolean("msg_learn_secretary", true) into a local called message and then tests !message on the next line. That local is never used again, and its name says little about what it holds. The comment above already explains that when the preference is off, which is not the default, the user gets showMessageDialog() instead of a reminder being booked. Putting the call straight into the if condition lets the comment and the condition read as one.

I keep the same key and the same default of true, so a missing preference still counts as on. The else branch into CourseLiveHelper.whichPageToJumpTo is left as it is. I could rename the local to something clearer instead, but inlining it is simpler, since nothing else reads it. Nothing outside this block needs to change. A test, if any, should pin down two cases: when the stored value is false the dialog is shown, and when it is true or absent the jump helper is called.